When a vocal recording's length is not an exact multiple of the mixer's chunk size, the end of the mixed audio contains leftover sound from the previous chunk, a short repeat or glitch. Both playback preview and export through the mixer should end exactly where the vocal recording ends, with nothing extra.

The mixer reads the vocal WAV into a fixed-size `vocalBuffer` and hands the whole buffer to `applyEffect` on every pass. That is fine while reads fill the buffer. On the last read, though, `bytes_read1` is smaller than the buffer. The bytes after it still hold data from the previous chunk, and `applyEffect` processes them as if they were new audio. That stale tail is the glitch at the end of the mix. The fix is to pass only the bytes that were read, using `Arrays.copyOf(vocalBuffer, bytes_read1)`, which means importing `java.util.Arrays`. I'm choosing that over clearing the buffer, because zeroing would still add silence past the real end.

There are two call sites. In the first, the call is already in the `else` after the `-1` check, so I can truncate directly. In the export loop, `applyEffect` still runs after `bytes_read1` comes back as `-1`. A negative length would make `Arrays.copyOf` throw, so that case keeps passing `vocalBuffer` and only non-negative counts are copied. I still need to check that `applyEffect` copes with a vocal array shorter than `karaokeBuffer`. A test should export a vocal WAV whose size leaves a partial final chunk, then check that the output length and tail samples match the input, with no repeated earlier audio.